The namespace REST API gives clients no distinct signal when a namespace already exists at creation time, or when a namespace being deleted still holds content. Clients need these two cases reported as their own errors, not lumped with missing references or missing namespaces. Only then can they react, for example by reusing the existing namespace or emptying it first.

The client proxy subclass of RestNamespaceService overrides createNamespace and deleteNamespace. It delegates to super when bean is null, and otherwise to the bean. Today createNamespace declares only NessieReferenceNotFoundException. deleteNamespace declares NessieReferenceNotFoundException and NessieNamespaceNotFoundException. The service layer is gaining a NamespaceService contract whose implementation throws NessieNamespaceAlreadyExistsException on duplicate creation and NessieNamespaceNotEmptyException when keys still lie below the namespace. Those checked exceptions must reach this layer. A method body cannot let through a checked exception that its throws clause does not declare, and the proxy's throws clauses are narrower. So the proxy either fails to compile once RestNamespaceService widens its signatures, or it hides the new errors. Wrapping them in unchecked exceptions would lose the distinct signal, so I am widening the throws clauses and adding the two imports instead.

The delegation bodies stay the same. Only the signatures change, and they should match the service contract exactly. RestNamespaceService itself probably needs the same widened signatures, and that still needs a look. Tests should pin down two outcomes: creating an existing namespace yields the already-exists error, and deleting a non-empty namespace yields the not-empty error.